The app's own HTTP helper lives in the image loader's package under a short, unclear class name, and its methods are called G, H and p. Callers and tests cannot tell what they do. The helper should have a clear home in the app's own tools and plain names for posting a form and getting a reply's bytes.

Today the helper class d_2 sits in com.bumptech.glide, even though its own doc comment says it is not part of the image loader. G posts a form with a timeout in seconds. H is the same post with a 10-second timeout. p does a GET and returns the reply's bytes, or null when the reply starts with "http_error_". I'm moving the class into com.ixvevio.dzxc.tools as HttpUtils. G and H become two overloads of post, because H only fills in the default timeout, and p becomes getBytes. The bodies stay the same, so the http_error_ convention and the null return stay the same too.

No alias is left behind in the old package, so every caller has to be updated. That means the LoadTask2 variants in parts, editor and ui, BackgroundTask, PaymentCheckTask and UserPay. The Robolectric tests also fetch a loaded page through this helper. The one for Pyqmain checks that the page contains "app.openPoster(". It should call getBytes now and keep asserting the same content, which shows the renamed GET still returns the server's body. The rest of the project still needs a look for any other users of d_2.